In the Entertainment loading code, the array holding entries from R.array.entertainment_desc is called typeNameEnArray, as if it held English type names. It actually holds descriptions. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it holds. Behaviour must stay the same.

When entertainmentList is empty, the loader reads two string arrays from resources. The first, R.array.entertainment, fills typeNameArray. The second, R.array.entertainment_desc, fills a local called typeNameEnArray. In the loop, e.desc is set from typeNameEnArray[i]. The name suggests an English copy of the type names, but the resource and the field it feeds are both descriptions, so anyone reading it could reach for the wrong array. I'll rename the local to descArray so that it matches both the resource and e.desc.

This is a local rename only. Both uses sit inside this method, so nothing else in the file or elsewhere depends on the name. Indexing by i still assumes the description array is at least as long as typeNameArray. That was already true before and I'm not changing it. A test would only need to confirm that each Entertainment still gets its name and desc at the same index and that entertainmentId is still i + 1.